The game screen's card grid builds its own one-off adapter, even though the project already has an adapter that shows a list of ready-made views as its items (used for an adventure level's stars). The two do the same job. I want the game grid to use that shared adapter too, so the logic lives in one place. The cards must still appear in the same order and behave as they do now.

Right now, after GameActivity builds each card and adds it to mCards, it sets an anonymous BaseAdapter on mGrid. getCount is the list size, getItem is the card, getItemId is the position, and getView returns the stored card and ignores convertView. ImageViewAdapter in the adapters package already works on this "the item is the view" idea. But its constructor and field are typed List<ImageView>, and because Java generics are invariant, mCards probably can't be passed to it as things stand. I plan to widen the field and constructor to List<? extends View>. That still accepts the stars' List<ImageView>, so existing callers keep compiling, and the card list fits too. Using List<View> would break those callers. Making the class generic in T adds noise, and the adapter only ever reads from the list.

The class doc comment should then say it covers both stars and cards, and the unused ImageView import goes. In GameActivity the BaseAdapter import goes. I still need to check that ImageViewAdapter's getItemId and getView match the anonymous adapter's. A test should check that the grid shows every card in order, and that getView hands back the same card instance for each position.